In the expense currency picker, each list row keeps its own reference to the check icon's starting background only so it can put it back when the row is reused. It restores it through a deprecated View call. I want reused rows reset to a plain, empty background with no per-row drawable state. The visible behaviour must not change: only the row for the current coin shows the selected check box.

Right now getView captures checkIcon.getBackground() into CoinViewHolder.defaultBackground when it inflates a row. On every bind it calls setBackgroundDrawable with that value, and then it sets check_box_selected if the row's currency equals coin. The reset is needed because convertView recycling would otherwise leave a stale check on a row that is no longer selected. But the icon probably has no background in its layout, so the stored drawable is likely null. That means the holder field and the deprecated setBackgroundDrawable call are doing nothing useful. I still need to check the row layout for me_expense_coin_check to confirm it sets no background.

The simpler fix is setBackgroundResource(0), which clears the background directly. With that, the defaultBackground field and the Drawable import can go. I also considered setBackground(null), but it needs a newer API level than setBackgroundResource. Using setBackgroundResource keeps both the clearing and the selecting on the same call. The currency comparison stays as it is, so a null currency still throws, and the comment should still say so. A test should scroll the list so that a recycled view that showed the selected coin gets bound to another currency. It should check that this row's icon has no background, and that the matching row shows check_box_selected.